The Android components holder in the androidsupport package exposes the wrong things. It holds a generic Poster and an AppUtils helper labelled as a background poster, but EventBus needs a logger and a default main-thread support object from the Android side. The shared instance should hand EventBus a Logger and a MainThreadSupport instead, so Android logging and main-thread delivery are wired up correctly.

Today MainLooperSupport keeps two public final fields, poster typed as Poster and backgroundPoster typed as AppUtils, and its constructor takes a MainThreadPoster and an AppUtils. The class comment says it holds the main-thread poster and the background poster. Yet the class exists to supply a single AndroidComponentsImpl, built through reflection when a main looper is present, and what EventBus consumes from such an object is a logger and a default main-thread support. Posters are created from a MainThreadSupport per bus, so holding a prebuilt poster here is the wrong abstraction, and AppUtils has nothing to do with it.

I'll replace the fields with a Logger logger and a MainThreadSupport defaultMainThreadSupport, change the constructor to match, update the comment, and swap the imports from app.util, mainthread and posting to the EventBus Logger and MainThreadSupport types. AndroidComponentsImpl's super call probably needs a look so it passes a logger and a main-thread support in that order, and the reflective construction should still find its constructor. Callers that read poster or backgroundPoster also need updating. A test should check that, with a looper present, the instance exposes a non-null logger and main-thread support, and without one it is null.